Several Robolectric test classes, IntroduceAdapterTest among them, each carry their own annotation forcing the plain android.app.Application. This boilerplate is repeated per class and easy to forget or let drift. The application choice should come from one shared place so every test class behaves consistently.

Right now IntroduceAdapterTest, like ImageLoaderTest, NetWorkReceiverTest, AuthLoginCallbackTest and WidgetLayoutsTest, is annotated @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build, class by class. Keeping an identical override in every file means any change to the test application has to be repeated in each one. I would rather set it once for the whole suite and let classes inherit it. Editing each annotation would keep the duplication. I need to check how the suite-wide setting gets picked up before relying on it.

In this class the annotation is the only use of both the Application and Config imports, so both imports go too. NetWorkReceiverTest loses only its Config import, so Application is probably still used elsewhere in that file. ImageLoaderTest keeps @GraphicsMode. The adapter test's own assertions stay the same. What matters is that it still runs under a plain Application, so launching its Activity and binding the MultiTypeAdapter does not bring in the real app's startup code.